Every test helper that opens the main screen through MainScreenHost.open has to close the "no Play services" notice by itself, and each one does it differently. The main screen should come up in tests already clear of that notice, as a user would leave it, so no helper repeats this step.

Right now MainScreenHost.open builds and sets up RenewalSubActivity and returns it with the Play services notice still showing over the screen. Each caller works around this in its own way. SettingsHost dismisses shown AlertDialogs that are still showing. TalkHost taps the positive button. GrowthHost dismisses only ShadowDialog.getLatestDialog(). That last one would close the wrong dialog if some other dialog happened to be the latest. I want open to close the notice in one place, by dismissing every dialog in ShadowDialog.getShownDialogs(). I'm not filtering to AlertDialog or checking isShowing, because at setup time the notice is the only thing expected on screen.

Then the three helpers just return open's result. TalkHost no longer uses tap here, so its open() drops the InterruptedException, and its AlertDialog/Dialog imports go away, as does ShadowDialog in GrowthHost. Start's view lookup can then drop its isShowing checks on the dialog. A test should confirm that opening the main screen leaves no notice over it and that settings, talk and growth screens still load.